The profile presenter's load and update calls use chained calls with unclear single-letter names and scheduler arguments. Nobody can tell by reading them which thread the request runs on or where results arrive. The presenters across the app should say plainly that network work runs in the background and results come back on the main thread.

In `UserPresenter2`, `loadProfile` and `updateProfile` take the stream from `model.fetchProfile` or `model.requestUpdateProfile` and chain `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(new BaseObserver(...))`. My reading is that `.d` and `.a` choose the scheduler the work runs on and the one it is observed on, and `.b` subscribes. That is probably right, but the names are unclear. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names so no import lines need to change. The `BaseObserver` bodies and the casts in `_onNext` stay as they are.

The same chain appears in many presenters, including `AdvicePresenter`, `ClassPresenter`, `LogisticsPresenter` and `SpecialShopPresenter`. A shared transformer would remove the repetition. I am keeping this a one-for-one mechanical swap so each call site is easy to review. I still need to check two things. First, the `rx` packages must be on the build path. Second, the value `subscribe` returns must be accepted by `rxManager.addDisposable`. A test should fix the expected behaviour: with the io and main-thread schedulers replaced by immediate ones, `_onNext` runs and receives the `UserEntity` or `BaseResult`.